The consent success listener passed to requestConsentInfoUpdate in MainActivity is named PlaylistSaver, which has nothing to do with what it does: it only logs whether ads may be requested once consent info updates. Readers of the consent flow get misled. Give it a name that matches its role.

Right now MainActivity builds ConsentRequestParameters and calls consentHolder.consentInformation.requestConsentInfoUpdate with a new PlaylistSaver(consentHolder) as the success listener and a CompositeCallback(12) as the failure side. The class implements ConsentInformation.OnConsentInfoUpdateSuccessListener, and its doc comment says it logs whether ads may be requested. It keeps a ConsentHolder and has nothing to do with playlists, so the name is simply wrong. I'm fixing it with a pure rename to ConsentInfoListener. The constructor signature and the public holder field stay as they are, so behaviour doesn't change. I'm not moving the logic inline into MainActivity, because keeping it as its own class next to ConsentHolder in the consent package is the existing pattern.

Along with the class, I have to update the import in MainActivity and the construction site. Other references to PlaylistSaver probably exist elsewhere, and those still need a search, as does any reflection or ProGuard rule that mentions the old name. No test needs new assertions. A build that compiles, plus the existing consent flow still logging on success, is enough.